In the archived tasks list, the week section headers can get out of step with the tasks under them. Section titles are recorded on a background thread while the adapter may be read on the main thread, and titles from earlier groupings are never cleared. The headers should always match exactly the grouping currently shown, and update together with it on the main thread.

Right now `getSection(timestamp)` has a side effect. Besides building the week title, it adds that title to `mSections` if it is not already there. It is called while grouping tasks on the background thread, so `mSections` is changed off the main thread while the RecyclerView may read it, for example through the item count, which returns `mSections.size`. `mTasks = sectionedTasks` is also assigned in the background work, before the `uiThread` block posts `notifyDataSetChanged()`. So the adapter can report new data before the view has been told about it. On top of that, `mSections` is never cleared, so weeks with no remaining tasks keep their headers.

I will make `getSection` a pure formatter: it only returns the title, and I update its comment to match. Inside `uiThread`, just before `notifyDataSetChanged()`, I assign `mTasks`, clear `mSections` and refill it from `sectionedTasks.keys`. That keeps every change to adapter state on the main thread, and sections always match the new map exactly. I still need to check that `sectionedTasks` keeps insertion order, probably a LinkedHashMap, so section order stays the same. A test should check that regrouping a smaller task set drops stale sections, and that calling `getSection` leaves `mSections` unchanged.